Three problems in AgrupacionDeActividadDAO need fixing. getDescripcion(longitud) truncates one character short, so "Comercio" with longitud 5 gives "Come" instead of "Comer". duplicar ignores the copy mode the caller passes and always does a full copy. A duplicated grouping also shares its activities list with the original, so adding or removing an activity in one silently changes the other. Duplicates should be independent, and truncation should keep exactly longitud characters.

Right now getDescripcion(longitud) checks that the description is longer than longitud, then returns substring(0, longitud - 1), which keeps one character too few. The comment even documents this behavior, so I'm changing the code to substring(0, longitud) and rewriting the comment to match. The guard still returns short or null descriptions unchanged. Because that branch only runs when the length is greater than longitud, the new end index stays within bounds. A negative longitud would throw, just as it did before. duplicar(modalidadDeCopia) takes a mode and then passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to forward the argument. Callers that relied on always getting a full copy probably need a check.

In copiarA, setActividades(this.getActividades()) hands the copy the same list object. I'm giving the copy its own ArrayList built from the original's elements, and passing through null when the original list is null. The activities inside stay shared, because deep-copying each one would be a larger semantic change and the mode doesn't obviously call for it. A tighter option would be to branch on modalidadDeCopia, but the list needs to be separate in every mode. If the field is declared with a narrower list type than the ArrayList fits, that still needs a look.

Tests should pin down several things. "Comercio" with longitud 5 gives "Comer", and an equal-length or null description comes back unchanged. duplicar passes its mode through to copiarA. Changing the copy's activity list leaves the original untouched, and a null list stays null.